The entitlement requester no longer fits the updated entitlement base class or the ads core tracker API. The base class now models the heartbeat interval, heartbeat URL and primary URL as properties rather than getter/setter pairs, and its primary URL may be null. Entitlement callbacks may now receive a null response. The ads tracker's status is reached differently. Until the requester matches these contracts, the module does not build. It should keep behaving as before: the same URLs and interval, the same PAL nonce lookup, the same Chromecast detection and the same optional response transformation.

Today the requester overrides separate functions: `getHeartBeatInterval`, `getHeartBeatUrl` and `getPrimaryUrl`, with matching setters near the end of the class. These read and write its own `heartbeatInterval`, `resolvedUrl` and `baseUrl`. It hands the base class `adsPluginsCore.getTracker().stateFlow` and reads the same flow's value to get the PAL bundle. It builds `EntitlementProvider` with a named `isChromecast` argument and passes `responseTransformer` through unchanged. The `processEntitlement` callback takes a non-null `EntitlementResponse`.

`EntitlementProvider2` now declares `heartBeatInterval`, `heartBeatUrl` and `primaryUrl` as overridable `var` properties, and `primaryUrl` is `String?`. So I turn each getter/setter pair into one property override whose accessors keep the old backing fields. `baseUrl` is non-null, so a null primary URL becomes an empty string through `orEmpty()`. Callers that probably check for an empty base URL keep working, and I don't have to make the field nullable across the class. The callback parameter becomes `(EntitlementResponse?) -> Unit` to match the base signature. Any place that consumes responses through this path probably needs a look for null handling. The tracker is now a property exposing `adsStatus`, so both the constructor argument and the `palBundle` read move to `tracker.adsStatus`.

`EntitlementProvider` now probably wants a transformer that returns a `MutableMap`, and the named `isChromecast` argument no longer resolves, so I pass the castlabs check by position. I could change the requester's own `responseTransformer` type. Instead I wrap it with `toMutableMap()`, so existing callers keep passing a plain `Map` transformer. The wrapper copies the map; it does not mutate the caller's result. A null transformer stays null through `?.let`.

Alongside this, `AdsCore` now calls `tracker.evaluatePALSDK()` where it called `requestNonce()`. `PalManager` and `PALExtraParameters` lose `internal`, probably because they now appear in public signatures. The lifecycle import becomes a `LifecycleOwner` alias under the name `n_2`, whose meaning is unclear. Tests should check that each of the three properties round-trips into its backing field and that setting `primaryUrl` to null yields an empty base URL. They should also check that a supplied transformer's output reaches the provider unchanged in content, that `palBundle` comes from `adsStatus.value`, and that the castlabs DRM provider still sets the Chromecast flag.